The CalnoMex info view model exposes its auth URL, action state, alert and alert count through lifecycle holder types with unclear names (b0_2, c0_2). Readers and the screens that observe this state cannot easily tell what they are. It should use the standard, recognisable observable-state API, with no change in behaviour.

Today CalnoMexInfoViewModel declares authUrl, alert and alertCount as b0_2 and actionState as c0_2, both imported from androidx.lifecycle. From how they are used, they are probably mutable LiveData variants that the view model writes to and CalnoMexDetailActivity observes. The names say nothing, so anyone touching this code has to dig to learn the semantics. I am switching all four fields to MutableLiveData and keeping their type parameters. That keeps the LiveData observe contract for consumers. Moving to StateFlow would make every observer change and would add initial-value semantics that these fields do not have now.

The risky part is actionState. It used a different type, c0_2, so it may have behaved differently, for example with event-style or mediator semantics. I need to check how CalnoMexDetailActivity consumes it and confirm that plain MutableLiveData replay is acceptable. Any callers that use unclearly named setter or getter methods on these fields will also need updating to setValue, postValue or value. A test should confirm that each field delivers the posted value to an active observer, and that actionState transitions reach the activity as before.